Loading flight data from the load/save dialog is fragile. A missing or unreadable file shuts down the whole application instead of just failing the load. A failed load can still be reported as success. A .dat file is recorded as XML. The file chooser preview breaks when the selection is cleared, stops at the first unrecognised XML element, and keeps showing the previous file's details when a file cannot be parsed. The dialog should report failures and stay usable.

Right now the load path calls jFlightLoadAccessor.getInstance().LoadFromFile and ignores its result. It then marks dataFileAttribute as XML whatever the extension is, so a .dat file is later treated as XML. If anything throws, it prints a message only for FileNotFoundException, and then System.exit(-1) kills the program. The return false after it never runs. I will make a null result from LoadFromFile count as failure, since that is probably how it signals that nothing loaded. I will choose DAT or XML from the .dat extension. Instead of exiting, I will print the stack trace for other exceptions and return false, so the caller can decide what to do next.

In the chooser's property listener, SELECTED_FILE_CHANGED can arrive with a null new value, and file.getName() then throws. So I return early in that case. In the XML preview loop, an element that isToken does not recognise currently ends the whole loop, so later known fields are never shown. It should be skipped instead. When parsing fails, I clear FlightCommentArea and call resetPropertyList so stale data from the last file does not stay on screen.

Tests should cover these cases:
- A missing file returns false and the JVM keeps running.
- A .dat file ends up marked DAT.
- Clearing the selection does not throw.
- An unknown element placed early in the XML still lets the later fields appear.
- A malformed XML file leaves an empty preview.